The test suite's access to the game's saved preferences sits in the wrong place. The menu tests own a small helper that returns the activity's SharedPreferences, and the Episode1, Episode2, Ads and AdSettings tests all reach into the menu test class to use it. Meanwhile the shared test driver, Phone, spells out the same lookup inline twice. Test classes should not depend on one another, and the name of the preferences file should be written in one place. Every test should get the game's preferences from the shared test driver, with behaviour unchanged.

Right now MenuTest has a static prefs() that gets the Robolectric application through RuntimeEnvironment.getApplication() and opens the "MainActivity" preferences with Context.MODE_PRIVATE. The menu tests use it for seeding level progress, for checking that "language" and "snd" get saved, and for the waitFor conditions. Other test classes call MenuTest.prefs() too: Episode1Test, Episode2Test (including its loaded() helper), AdsTest and AdSettingsTest. Phone does not use that helper. In start() it opens the same preferences inline to seed "bomda_date", and in play() it opens them inline again to unlock levels. So the file name "MainActivity" is written in three places, and unrelated test classes are tied to MenuTest just to get hold of the preferences.

Phone is the natural home for this. Most tests already go through it to start the app, so I'll add a static prefs() to Phone that returns getSharedPreferences("MainActivity", 0). Mode 0 is the same value as MODE_PRIVATE, which is what Phone already passes. Then start() and play() use it, and MenuTest's copy goes away. I considered keeping the MenuTest version and having Phone call it, but that would make the shared driver depend on one test class, which is backwards. Keeping both copies would leave the duplication in place.

Once the helper is gone, MenuTest no longer needs its Context and RuntimeEnvironment imports. SharedPreferences stays, because mainMenuScrollsShowsProgressAndSwitches still declares a SharedPreferences.Editor. Every MenuTest.prefs() call in the four other classes has to move to Phone.prefs(). If I miss one, that file won't compile, so the compiler will catch anything I overlook. One detail is worth a look: in start(), the seed now calls prefs() twice, once for contains() and once for edit(). That's fine, because getSharedPreferences returns the same instance for the same name.

No new test is needed. This is a refactor of test code, and the existing tests are the check. Each one has to pass as before. In particular, the menu tests must still see "language" become 1 and "snd" become 0. AdSettingsTest's seeded "bomda_date" of 1969001 must still be read back through the same file. The "bomda_date" default that start() writes must still keep Bomda from fetching when a test hasn't set a date.